A repair request can carry a photo of the fault, but nothing checks that this works end to end. Two problems show up around it. In the maintenance screen's list, rows built without layout params do not fill the list's width. In the record list, the button for entering a repair's cost is shown or hidden by whether the record has a photo URL, not by whether its cost has been entered. A request with or without a fault photo should still offer cost entry until the cost is recorded, and list rows should span the full width.

Today the maintenance test scans asset A01 on AssetmaintenanceActivity, sets the receiver, status and remark, and submits without a photo. It then opens the record and clicks its button to reach WeiXiuPingJuActivity. The cost screen is the only place the test attaches a photo. That flow is written out inline: click zhaopian, pick the first entry of the bottom sheet, write a small PNG into the cache directory, feed it back as the gallery result, and wait for guanbi to become visible. Request photos get no coverage, and the record's button is clicked without checking that a user could see it.

The cause is in RecordFragment. It shows bottom, button and re9 when item.getURL() is non-empty. That treats "has a photo" as "needs a cost entry", which is the wrong signal. A request without a photo hides the cost button even though no cost exists yet. A request with a fault photo shows the button whether or not the cost has been recorded. The flag that matters is STATE, which WeiXiuPingJuActivity sets to "1" once the cost is entered. So the condition should become "STATE is not 1", with a comment saying what that value means. The rows are a separate problem. Some paths in CommonRecyclerAdapter's onCreateViewHolder probably produce a view with no layout params. RecyclerView then gives it wrap-content defaults, so the row is narrower than the list. I'll give such views RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and only when none are set, so layouts that declare their own sizing keep it.

For the test, the same gallery steps are now needed on two different screens. Copying them would double a fragile block, so I'll move them into a static helper that takes the activity and a file name. It works on both screens because each one uses the same zhaopian and guanbi ids. The cost step then becomes a single call, and the request step gains one before submitting. Both paths still wait on guanbi visibility, so the timing of the image load stays the same. The test method name should say that the request now carries a photo.

Edge cases: with a request photo attached, the record has a URL. Under the old rule the button would show for the wrong reason, so the test must depend on state, not on the photo. A record whose cost is done should hide the button. That is worth a later test, but this flow only covers the state-0 case, which the cost screen confirms through the MAINTENANCE_STATE extra "0". The width check has to run after the list lays out following the scan. Comparing the first child's width with the RecyclerView's own width avoids hard-coding any pixel size.

So the test pins three things. The first row of mRecyclerView is exactly as wide as the list. The record's button is VISIBLE before it is clicked, not merely clickable while hidden. Both submissions, the one with the fault photo and the cost with the proof photo, still end with the "资产维修提交成功" toast and a finishing activity.